Answering a challenge question does not go through a proper answer flow yet. The answer step used by the word-video and challenge screens refers to a shared result handler, a submit wrapper, and list, session and result-flag names that do not exist, so it cannot be used.

A graded answer should be recorded once and kept with its result. It should join the right or wrong list, and the right and wrong counters and the streak should update, with a wrong answer resetting the streak. The result should show with its explanation collapsed, and the run should finish once every question in the session is answered.

SaveAnswerResultUseCase already gets a graded ChallengeResult and passes its id, correctness, feedback and detail to DialogUtils.showAnswerFeedback, along with the answered, right and wrong lists, the results map, the scope, the session, the counters, the visibility flags, the context and the repository. That method does not exist yet. The use case also types its lists as ListStore and its maps as MapStore, which nothing defines. ChallengeLoadCoroutine needs the same handler, plus a submitter it can call as submit(index, answer), and the names needsRetry and grade on ChallengeResult, which carries retry and feedback.

I want one Kotlin function, applyChallengeResult, to be the single place where a graded answer changes state, with showAnswerFeedback as a thin Java forwarder to it. The alternative is to put the bookkeeping inside each caller, which would copy it into two bodies. The Java side passes the submitter as ApiClient, so I take it as Any? on the Kotlin side. The results map parameter is MutableMap<Int, in Boolean>, so the use case's MutableMap<Int, Any?> fields fit it directly. I drop MapStore and write that map type out in the use case. I also rename the context field to appContext there, and update create and the handler call to match. ListStore, SessionHandle and ChallengeSession become typealiases for MutableList<Int>, ApiRepository and QuizSession. ChallengeSubmitter wraps ApiClient.invoke(index, answer, continuation) with suspendCoroutineUninterceptedOrReturn and casts the outcome to ChallengeResult.

The handler does the following:
- It adds the id to answered only if it is absent, and always stores isCorrect under the id in results.
- For a right answer it adds the id to the right list if absent, sets correctCount from that list's size and increments the streak.
- For a wrong answer it does the same with the wrong list and wrongCount, and sets the streak to 0.
- It sets resultVisible to true and explainVisible to false.
- It sets finished once answered.size is at least session.questions.size.

Setting the counters from list sizes means a repeated answer for the same id does not count twice. The handler leaves the scope, submitter, context, API, current index, feedback and detail texts untouched, because nothing tells me what it should do with them.

Edge cases: an id answered again keeps its list entry, but its results entry is overwritten. Finishing uses at-least rather than equality, so a session whose questions list is shorter than the answered list still finishes.

WordVideoAnswerTest should drive answers through SaveAnswerResultUseCase over SubmitAnswerUseCase against the stub server, not call the submit directly. It should answer index 0 with "latte" and index 1 with the scrambled sentence. Then it should pin down that both ids are answered, 0 is in the right list and 1 in the wrong list, both counters are 1, the streak is back to 0 and results holds true and false. Whether finished is set depends on how many questions the level parses to, so that assertion should follow the question count.